A machine's Servers tab in the console lists the servers on the machine, but there is no way to take a server off the machine there. Operators who reorganise hosts have to open each server and clear its machine by hand. The tab should offer a Remove action. It should ask for confirmation and then clear the machine on the chosen servers, which stay in the domain. A running server must be left on its machine with an explanatory message. The machine jobs should also be exercised the way a user reaches them, through the Machines entry of the tree, rather than through hard-coded portal URLs.

Today the machine pages cover the table, the create and clone assistant, deleting machines and the node manager settings. A machine's Servers tab only shows rows of name, cluster and state, each linking to the server's settings. The missing piece is an assistant behind a Remove button on that tab. I plan to base it on BaseMBeanDelete, because the delete-machine flow already uses the same confirm-then-finish pattern. The difference is what "delete" means here. doDeleteObject calls setMachine(null) on the chosen server and does not destroy anything. getScopingObjectType should accept both Machine and UnixMachine, since the tab exists for either kind of machine.

The edge case that matters is a running server. Pulling a live server off its machine would strand node manager control of it, so doValidateForDeletion checks MBeanUtils.isServerRunning. If the server is running, it goes on the exclude list with a message naming it, and only stopped servers are included. The success and cancelled messages follow the existing "core" bundle convention. The new keys still have to be added to that bundle. The flow's return forward goes back to the machine's servers page, so the user lands on the updated list. The tab's page then needs a button bar that starts this flow in the same portlet, like the machine table does for its assistants. The struts merge and page definitions probably need a look too.

The existing test, MachineJobsTest, drives the console by building portal URLs itself. It uses a TABLE page label, a FLOWS action-override prefix, and a portlet prefix P glued onto most field names. It then calls submitTo and submit with form names such as genericTableForm and identityEntered. The node manager test even requests MachineConfigNodemanagerAction.do with a handle directly. That style cannot reasonably reach a tab inside a machine's page. It also never proves the buttons and links a user sees actually lead anywhere. The JNDI tests are moving the same way.

So I want the machine tests to navigate like a user does. The entry point is a helper that opens the Machines entry of the tree through DomainJobsTest.tree. After that come console.press, click, tab, save, lockAndEdit and activateChanges, using plain field names. This lets me drop the TABLE, FLOWS and P constants. I also want to pull the repeated server start into a small startServer helper, and import NodeManagerMBean instead of spelling out its full name.

The existing scenarios should keep their assertions unchanged apart from the navigation. That covers listing, creating with node manager properties, refusing a taken or empty name and cancelling, cloning with the node manager port carried over, deleting a machine and clearing its servers' machine, refusing to delete a machine with a running server, and saving node manager settings. That way they double as a check that the tree and button paths reach the same flows.

The new test should build a machine with two servers and start one of them. It then opens the machine and its Servers tab, where it expects "LeavingServer SHUTDOWN" and "StayingServer RUNNING". It removes LeavingServer, confirms with Yes, and checks the success message and that the server has left the list. Next it tries StayingServer and expects the running-server message. After activating, it asserts that LeavingServer's Machine is null and that StayingServer is still on SharedBox.